In the trip planner list, a card that was shown in its disabled, greyed-out state sometimes keeps grey dates, adult and child counts and grey person icons after it scrolls back into view as a normal hotels card. Cards get reused while scrolling, so the greyed look leaks onto cards that should look active. A card showing the hotels section should always have the same text colours and icons as a freshly created card, however the view was used before.

TripCardViewHolder is a recycled RecyclerView holder. It has a showDisabledState path and a greyColor field, so the disabled look probably recolours datesText, adultsCount and childrenCount and changes the adultIcon and childIcon images. showHotelsSection calls showEnabledState and makes hotelsCount visible. Going by the symptom, showEnabledState probably does not put those colours and icons back, so whatever the last bind left on the views stays there. I still need to check exactly what both state methods touch.

My fix is to record the original look in the constructor, right after the views are found and before any bind can change them. I save the ColorStateList of each of the three text views and the current drawable of each icon. Then showHotelsSection sets them back. I use the full ColorStateList from getTextColors rather than one colour int so that any state-based colours in the layout are kept. I read the values from the inflated views rather than hardcoding colour or drawable resources, so the layout stays the one place those values are defined.

I need to confirm that the disabled path swaps in a different drawable or tint and does not mutate the original drawable instance with a colour filter. If it mutates the instance, putting the same object back would not remove the grey. I also need to check whether other bind paths share this problem. A test should bind a disabled item and then a hotels item to the same holder. It should check that the text colours and icon drawables equal those of a newly created holder and that hotelsCount is visible.